The auction screen's `bidChecker` field, and the `user` field in `TopicDetailsActivity`, are declared with a type called `EmptyResponse`. That name misdescribes the object they actually hold, which makes the code misleading to read. Each field should carry its correct, meaningful type name. Behaviour should not change.

Right now `AuctionActivityBase` declares `bidChecker` as an `EmptyResponse`, and `getBidChecker()` returns that type after throwing via `Objects2.throwUninitialized` when the field is still null. `TopicDetailsActivity` uses the same type for its `user` field. The name suggests a blank network reply, but these fields hold shared app-level configuration. I'm renaming the type to `AppConfig` and updating the import, the field declarations and the getter's return type. This is a straight rename. The class itself keeps its behaviour, and the getter's null check stays exactly as it is.

Keeping the old name and adding a type alias isn't an option in Java, and a wrapper or second class would split the references. Every other importer of `EmptyResponse` across the project still needs a look and an update, or the build breaks. Whatever injects or assigns `bidChecker` and `user` probably has to change too. Compiling is the main check. A test could confirm that `getBidChecker()` still throws when the field is uninitialized and returns the assigned `AppConfig` otherwise.